The game's Robolectric tests each carry their own private helpers for counting log lines. The same counting of a tag's exact messages and of the ads' per-ad callbacks is written out in several test classes, and one of them uses the name adLogs for a different kind of match than the others. This duplication makes the tests harder to read and invites drift when a helper is fixed in one place only. I want one shared, consistently named way for every game test to ask how often something was logged. No assertion should change what it checks.

Today AdsTest, LaunchTest and UnionSdkTest all extend GameTest, yet each defines its own log helpers on top of ShadowLog.getLogsForTag. UnionSdkTest has logs(tag, message), which counts exact matches, and adLogs(callback), which counts HNAd lines ending in a space plus the callback. LaunchTest has that same adLogs(callback) again, and it still spells out ShadowLog.getLogsForTag("HNCUnionSDK") by hand with anyMatch or count. AdsTest has its own adLogs(message), which counts exact HNAd messages, and appLogged(message), which checks with anyMatch on the AppActivity tag.

The real trap is the name. In AdsTest, adLogs means an exact match against a full message such as "REWARDVIDEO loadAd 1000009125". In the other two classes it means a suffix match on a callback name such as "onResume". If I lift only the suffix version into GameTest and AdsTest keeps calling adLogs with full messages, that is a compile clash, because AdsTest's adLogs is private. A subclass static with the same signature hides the base one only if it gives at least as much access. So only if AdsTest's adLogs were made protected or public would both meanings quietly live under one name.

My plan is to give GameTest two protected static helpers. logs(tag, message) counts exact matches for any tag. adLogs(callback) keeps the suffix meaning that LaunchTest and UnionSdkTest already rely on. AdsTest then drops its private adLogs and calls logs("HNAd", ...) with the same strings, so each count is still an exact match. The appLogged checks become 0 < logs("AppActivity", ...), which has the same meaning as anyMatch. LaunchTest's hand-written HNCUnionSDK lookups become logs("HNCUnionSDK", ...) in the same way. The onResume count of 2 stays a count.

I considered keeping a boolean helper beside the counter. But a second helper only saves writing "0 <", and the count form reads fine next to the assertEquals calls around it. I also prefer the base class over a separate utility class, because every one of these tests already inherits from GameTest.

A few things need care. The suffix match in adLogs includes the leading space, so a callback only matches as a whole last word. I keep that exactly as it is. AdsTest no longer needs its ShadowLog import and loses it, while ShadowSystemClock stays. LaunchTest still uses ShadowLog.stream, so its import stays. I still need to check whether UnionSdkTest uses ShadowLog anywhere other than the helpers I remove before I touch its imports. GameTest will need the ShadowLog import if it does not already have it.

No new tests are needed for this. The existing assertions are the specification, and they should pass unchanged in meaning. That means the load counts of 1 and 2 around the 3000 ms and 1 ms clock advances, the seven onResume lines, zero onDestroy lines, and the interstitial onAdShow and onAdDismissed lines. If any count shifts, I have swapped exact matching for suffix matching somewhere, most likely in AdsTest.